Several database-backed tests, this one included, each repeat the same eight-line setup: open a test connection against a temporary H2 directory and create the schema. The setup should live in one shared place, so that changing how test databases are opened means editing one spot rather than every test.

Right now prehladDenSumsValidDocumentsOfRegisterAndDay builds its own TngConnection named "test". It sets host "h2:" plus the temp dir, service "kasa", schema "EKO", user "sa" and an empty password, connects, and then calls UpgradeSchema.createSchema. MessageUtilitiesTest, PokladnikTest, ArchiverTest and HotkeysTest carry the same block word for word, and AkcieNSolverTest carries it with the connection assigned to a field c. I'm moving it into a static openDb(Path) helper on VoucherCenaTest in the kasa package, which the other tests can already import. That is simpler than adding a base class, because these tests live in different packages and each one only needs the connection.

With the helper in place, the UpgradeSchema import is no longer needed here, and VoucherCenaTest is imported instead. The inserts and assertions that follow stay as they are. The helper must return an already-connected connection with the schema created, so the test still checks that only valid documents of the chosen register and day are summed.